The voice-room code still uses the old "LantaRen" names: LantaRenManager for the manager of the current room, LantaRenSeat for a seat, and LantaRenActivity for the room screen. These names say nothing about what the classes do, so anyone reading the gift, graffiti, PK and box dialogs has to already know that "LantaRen" means the voice room. We want the voice-room types to have descriptive names, and every caller to refer to them by those names. This should change no behaviour, so seat lists, recipient selection and wallet updates keep working exactly as they do today.

Today PelbeTixDialog asks LantaRenManager.getInstance() for the seat list in refreshSeatList, matches adapter items against LantaRenSeat in the click listener, and passes LantaRenManager's chatRoomId to applyWalletUpdate after a purchase succeeds. SelroTecDialog, GraffitiFragment and PkModeDialog use the same manager and seat type in the same way, and PkModeDialog also casts its activity to LantaRenActivity. Nothing here is broken. The names are simply opaque, and because the manager always holds the room the user is in right now, CurrentVoiceRoomManager says that plainly. VoiceRoomSeat and VoiceRoomActivity follow the same pattern.

I'm renaming the types rather than adding aliases or typealiases. Aliases would leave both names in use across the module and readers would still need to know the old one. So every reference has to move together: imports, the `is` check in the seat adapter's click listener, the chatRoomId argument passed to applyWalletUpdate, the JsonUtils.fromJson element class in GraffitiFragment, the SeatClickListener overrides, and the safe cast in PkModeDialog. The packages stay as they are (cn.lannenia.im.lantaren.model and cn.lannenia.peanut.module.lantaren), so only the simple names change.

The classes themselves and any other callers also need updating, and I still need to check them. That includes manifest entries that refer to the activity by name and any reflection- or JSON-based references. The Gson deserialization in GraffitiFragment works from the class object, so the rename should carry over as long as the field names don't change. The filtering logic, the 0L fallback when a seat has no user, and the dismiss-after-purchase flow stay exactly as they are. A test should cover two things: refreshSeatList should still list only the eligible occupied seats, and choosing a seat should set selectedUserId to that user's uid, or 0 when the seat is empty. Beyond that, a full compile is the main check that no reference was missed.